When the radio option list builds its column, each row and each label, the composite key hash reaches the node through a separate helper. Policy, locals and modifier are all written with the plain setter. That helper has an unclear name, and its argument order passes the composer twice, so it is hard to tell what it actually does to the node. Each node should receive its key hash the same direct way as its other properties, with no change to layout or selection behaviour.

Today each of the three node setups in this lambda (column, row, text) does the same thing. It calls `ComposerFns.set` for `setPolicy`, `setLocals` and `setModifier`. Between those calls it goes through `ComposeUtils2.setCompositeHash(keyHash, composer, setKeyHash, composer)`. That routes the hash through a different path, and the reader has to trust that the helper does nothing beyond applying `setKeyHash`. The overlay code has the same pattern behind a helper called `drawAndBind`, whose name says even less about what it does. I want the key hash written with `ComposerFns.set(setKeyHash, composer, Integer.valueOf(hash))`, so that all four properties go through one setter. Then the compare-and-apply behaviour is whatever `ComposerFns.set` provides for every property, not something special to the hash.

I could keep the helper and just rename it, but that leaves a second code path for one property. The helper's body still needs a look before I drop it. If it does anything extra, such as forcing the update while inserting or touching remembered state, I need to be sure `ComposerFns.set` covers that case. Otherwise I should reproduce it. Boxing with `Integer.valueOf` matches the setter's object parameter. The three hash variables (`keyHash`, `rowKeyHash`, `textKeyHash`) each stay tied to their own node.

The same substitution belongs in the overlay box setup. Once no callers remain, the helpers can go away. A test should compose the option list and check that each node carries its expected key hash on first composition. It should then change the selection and confirm after recomposition that the radio state updates and the hashes stay stable.